Several gallery edge cases misbehave. A slideshow stalls when a child view takes a touch and a parent then cancels it. The elapsed slideshow time undercounts items whose interval falls back to the default. A gallery can crash or misreport position before an adapter is set or while a circular gallery is still empty. Swapping in an adapter with fewer view types can break too. All of these should just work.

In the touch handler, ACTION_CANCEL does nothing while ACTION_UP calls onTouchUp. When a clickable child takes the down and a parent then steals the gesture, we only get a cancel, so whatever onTouchUp restores, probably the slideshow timer when cancelSlideShowOnTouch is false, never happens. Calling onTouchUp on cancel as well fixes that. The elapsed-duration loop swaps in defaultInterval only when interval + 900 <= 0. That is a different rule from playback, which treats an interval of 0 or less as default. So a first item with interval 0 adds nothing. I'll use interval <= 0 so the sum matches playback. The test should check that getCurrentDuration is at least 5000 after the first advance.

resolvePosition reads dataObserver.invalidated directly. With no adapter set, dataObserver is probably null, so setCurrentItem on a bare view throws. I'll treat a null observer as invalidated. In normalizePosition, a circular gallery with count 0 maps positions at or past the end to 0, which is an invalid index, so circular wrapping needs count > 0. When slots are recycled, view and item are cleared but viewType is left alone. A stale type can then index past a smaller adapter's view-type range, so it gets reset to -1. Tests should cover the cancel gesture, the bare view, a circular gallery that fills in later, and swapping between adapters with different view-type counts.